When a tabbed pager screen's view is rebuilt for the same fragment instance, such as on return from the back stack, the pages come back but the tab strip is not bound to the new pager. Tabs show nothing useful and do not follow swipes. Rebuilt screens should behave like freshly opened ones.

In `initViewPage`, if `mPagerAdapter` already has pages, the code sets that adapter on the new `mViewPager` and calls `notifyDataSetChanged`. It never calls `tabs.setViewPager`. Only the fresh-build branch, after `initChildView`, binds the tabs. When the view is recreated, `mViewPager` and `tabs` are new view objects, but the adapter survives. So the new tab strip stays unbound. The fix is to bind `tabs` to `mViewPager` in the reuse branch too. I do that after the adapter is set and notified, so the strip reads the current page count and titles.

I also want the reuse branch to go through `setPagerAdapter` rather than calling `mViewPager.setAdapter` directly. That way any setup the fragment attaches to adapter assignment also runs on rebuild. I still need to check what that helper does.

`ImageHomeFragment` has the same reuse branch and needs the same tab binding. Its comment notes that the start position is still not applied there, so that remains an open gap.

A test should recreate the view with the same fragment instance and check two things. First, the tab strip lists every page. Second, it tracks swipes and taps on the new pager.